The callback names on the message listener interface used by both dispatchers do not say what each message means. onPong, onVolumeChanged, onTrackGroup, onMediaInfoReceived and similar names make the handlers hard to read and easy to wire to the wrong place. Every callback should carry a name that matches what the message actually is: lyrics, album cover, saved playlists, playback orders, folder listing, playing index, playlist change, and so on. Both dispatchers and every implementation should be brought in line, with the routing left exactly as it is.

Right now PacketDispatcher switches on the message type and sends each cast message to a listener method. Several of those names are misleading. Type 43 goes to onDataMessage with a name and key. Type 12 goes to onTrackGroupsCleared, type 17 to onPong, type 11 to onVolumeChanged, type 14 to onTrackGroup, type 47 to onMediaInfoReceived, type 16 to onNameList and type 52 to onSelectionReceived. The receiving classes use meanings quite unlike these labels. For example, RemoteController's own comment ties lastPlaylistChangeTime to pongs even though the field is about playlist changes. The cause is simply naming in the MessageListener2 interface.

I am renaming the interface methods themselves, not adding adapter methods or comments that map old names to new meanings. Leaving the old names in place would keep the confusion wherever they are called. The new names are onLyrics, onSavedPlaylistsChanged, onPlaylistChanged, onPlayingIndexChanged, onSavedPlaylists, onAlbumCover, onPlaybackOrders and onFolderListing. I am also fixing parameter names such as the item count, which becomes index, and the login blob, which becomes salt. Routing does not change: each case still calls exactly one method with the same arguments. The message classes keep their own accessor names, such as getVolume and getKey, and those still need a look separately.

WinampDispatcher calls the same interface and must be updated in step. So must RemoteController and any other implementor, or the build fails. The renamed listener fields in RemoteController should follow the same vocabulary. A test should feed each message type through both dispatchers to a recording listener and check that the expected callback fires with the unchanged arguments.